Quest progress isn't kept per player across sessions. I want each player to carry their own quest data, saved and loaded with the player, so the quest board, tracker and related sync can read and update it reliably. Right now the mod has quest networking (board actions, quest and tracker sync) but no persistent per-player store for it. Without one, progress can't be trusted to stick, and that undermines the whole quest system.

The main mod class registers network packets on CHANNEL, adds mod-bus listeners for attribute creation and client setup, and registers itself on the Forge event bus. Nothing registers a capability type, so the new per-player quest capability can't be declared. I'm backing the data with a provider, PlayerQuestProvider, that implements ICapabilitySerializable<CompoundTag>. It holds one PlayerQuestData, exposes it through a LazyOptional when asked for PLAYER_QUEST, and delegates NBT save and load to the data's saveNBTData and loadNBTData. PLAYER_QUEST comes from CapabilityManager.get with a CapabilityToken. For Forge to resolve that token to a real capability, PlayerQuestData has to be registered during RegisterCapabilitiesEvent on the mod bus. So I'm adding a registerCapabilities listener next to recordAttributes and clientSetup that calls event.register(PlayerQuestData.class). I'm not putting it on the Forge bus because that event fires on the mod bus.

Registration alone doesn't attach anything to players. Attaching the provider to players, and probably copying the data on respawn or dimension clone, happens elsewhere and still needs checking. One detail: getCapability checks only whether cap == PLAYER_QUEST, so registration doesn't change what it returns; any other capability gets an empty LazyOptional. A test should confirm a player has the capability present. It should also check that data written to it survives a save and reload round trip through serializeNBT and deserializeNBT.